If I open settings while the engine is still thinking, its search result can arrive after the game screen is gone. It should be dropped quietly, not applied to a board that no longer exists. When I come back, the game should be where I left it: my move played and no engine reply.

In FirstFragment, onMoveFound posts its work to the handler. That work checks only isGameOver() before applying the engine's move. Leaving the game for settings while the search runs probably destroys the view, so binding becomes null. The posted callback then tries to touch views that no longer exist. The simplest guard sits right beside the existing one: treat a null binding like a finished game, clear isThinking and return. I could try to cancel the search when the view is destroyed, but results can already be queued on the handler, so the guard in the callback is needed in any case. Dropping the move means that position simply stays with the engine to move.

The test starts from a named position and plays e2–e4 so the engine begins thinking. It opens settings and waits, reading the private isThinking field by reflection, until the search is dropped. It then saves and returns. It should pin down that the status ends with "Ana to move" and that the board's backup is empty, so no engine move was recorded.